SurveyPresenter exposes its survey state through Java-style getter calls such as getSurveyPoints() and getSurveyType(). This reads awkwardly from Kotlin. Once SurveyPresenter switches to plain Kotlin properties, every caller needs to read that state as properties. Without that, the app stops compiling. The reward trigger screen is one of those callers.

In RewardTriggerFragment, onViewCreated calls SurveyPresenter.getSurveyPoints() twice. One call replaces every "X" in tvCongratulations, and the other builds the "+N" line in tvCount. openTriggerSurvey calls SurveyPresenter.getSurveyType() and passes the result to MainActivity.openSurvey. SurveyPresenter is being reworked so this state is exposed as Kotlin properties. After that, the getter calls here no longer fit. The fix is to read surveyPoints and surveyType directly. The text built for each view and the call into openSurvey stay the same.

The same rename has to reach every other caller. These are RewardFragment, EndFormFragment, ExternalSourceFragment, CollectFragment and CollectViewModel. They use surveyId, surveySource, surveyTracking, surveyBudgetId, triggerSurvey, surveyQuotaFull and surveyScreenOut. CollectFragment also assigns phantomAnswer instead of calling setPhantomAnswer. For testing, the main point is that the trigger screen still shows the same point count in both text views. It should also still open the trigger survey with the current survey type.